The ROUND function is cluttered with casts to long that do nothing, because Math.round on a double already returns a long. They trigger redundant-cast warnings and make the rounding arithmetic harder to read. The goal is to clear them, as part of a wider cleanup of pointless casts, while ROUND keeps returning exactly the same Double values for every input.

In every branch of ROUND (negative digit count, zero, positive digit count), the value is built as a Double from Math.round applied to a double expression. That expression is param1's doubleValue, possibly negated, possibly divided or multiplied by tmp. Each call is wrapped in a (long) cast. In the forms like (long) -Math.round(...), the cast applies to the negated long, and in the forms followed by * tmp or / tmp it binds only to the rounded value, before the multiplication or division. Because Math.round of a double is already a long, and negating a long stays a long, each cast is a no-op. The operator precedence and the surrounding arithmetic with tmp stay the same.

So I only drop the casts. I don't restructure the sign handling or the tmp scaling, because that would risk changing results. The same kind of redundant-cast cleanup is happening in other files too. A test should fix ROUND's output for positive, negative and zero digit counts on both positive and negative inputs, for example ROUND(3.14159, 2) giving 3.14, and confirm that the values match before and after.